The fields of the settings object carry names that have nothing to do with what they hold. The controller's shoot button sits in `controlScheme`, the diagonal-movement toggle sits in `soundEnabled`, and `musicVolume` actually holds the sound volume. The options loader and saver have to pair each XML element with the wrong-sounding field, and a comment warns that touching either side alone loses a value. I want every settings field named after the setting it stores, so the code reads honestly. The saved options file format must stay exactly as it is.

Today the loader in this class reads each child element of `<options>` into a field whose name describes something else. `limitedMode` goes into `dirty`, `controllerButtonShoot` into `controlScheme`, `autoJumpCycle` into `fpsCap`, and `renderer` into `renderMode`. The saver writes the same mismatched pairs back out. Round-tripping works only because both sides agree. Anyone reading `options.difficulty` in the binding menu would never guess it is a controller axis. The comment above the loads admits the mismatch and asks readers to keep the two sides in step by hand.

The fix is to rename the fields in `GameSettings` so each one matches the XML element it is saved under. The element names themselves stay as they are. I could instead rename the elements to match the fields, or add a lookup table between them. Renaming elements would break every options file users already have, and the current field names are wrong anyway. A table would just formalise the confusion. With field and element sharing one name, the pairing is obvious on both sides, and the warning comment can shrink to say that.

The rename is not a simple find-and-replace, because some target names are already in use with a different meaning. `musicVolume` currently holds the sound volume and must become `soundVolume`, while `voiceVolume` must take over the name `musicVolume`. `brightness` is currently a float holding the Android controller zoom and must become `androidControllerZoom`. Meanwhile `sfxVolume`, an int, becomes the new `brightness`, so the type behind that name changes from float to int. I have to do these in an order that never lets two meanings share a name at once. Afterwards I should check that every former `brightness` reader really wanted the zoom, and every former `musicVolume` reader really wanted the sound volume. Otherwise a caller silently keeps compiling against the wrong field.

Behaviour should otherwise stay put. The same elements are read with the same default strings. The `androidResolution` value is still reset to 100 when it is below 50 or above 150. "Slick2d" still maps to `Backend.Gdx`, and a successful load still forces `renderer` to Gdx before updating `SnormsGame.renderer2`. I will keep the constructor's initial values attached to the renamed fields exactly as they were. That includes `autoJumpCycle` keeping its field initializer of 10 and `language` defaulting to "english".

Other code touches these fields. The controller binding menu writes `controllerNb`, the axes and the button indices. The test class sets most fields for its round-trip check. Other files that read settings, such as sound, rendering, input and the menus, probably need updating too. Since the fields are public, the compiler will flag every stale reference. The exception is the swapped names above, where a stale reference still compiles, so those need a deliberate look at each use.

For tests, the existing round-trip test should set every renamed field to a non-default value, save, reload, and assert each value survives. That pins the field-to-element pairing in both directions. The range test becomes `outOfRangeAndroidResolutionIsReset`. It keeps its cases: 40 and 151 each load as 100, while 150 loads unchanged. The key-rebinding test just switches to `defaultKeys`. It would also help to load a file written in the existing format and confirm it lands in the same fields as before.